In the TV guide, the step that scrolls one horizontal list to the shared guide offset without that scroll moving the other lists is written out twice: once when a channel row is bound and once when every row and the time ruler scroll together. Keeping two copies risks them drifting apart. I want one shared place for this behaviour, with scrolling behaving exactly as it does now.

Right now, when a row's programs list is bound, a posted action sets `syncing`, scrolls the list by `offset - programs.scrollOffset`, clears `syncing`, and then shifts the program titles. `scrollAll` sets `offset`, sets `syncing` once, scrolls every visible `rvPrograms` and then `timeMarks` by the same difference, and clears it. The two copies do the same job: bring one list to `offset` while the guard stops the scroll listener from spreading the move. I'll pull that into a small private helper that takes a `ScrollOffsetRecyclerView`, sets the guard, scrolls the list by `offset - list.scrollOffset`, and clears the guard. The bind path calls it before `shiftProgramTitles`, and `scrollAll` sets `offset` first and then calls it for each row and for `timeMarks`.

The helper reads `offset` itself, so `scrollAll` has to assign `offset` before calling it. It also means the guard is toggled once per list instead of once around the whole loop. That only matters if `scrollBy` could fire the listener after it returns, and that is probably not the case. I still need to check that `ProgramsRecyclerView` and the time ruler's type both extend `ScrollOffsetRecyclerView`. A test should confirm that rows bound after a scroll line up with the ruler, and that scrolling one row moves all the others exactly once.